The level renderer needs to drive the Heyzap ad button through an AdLoader helper that extends AdTask, but AdTask is final and cannot be extended. It also offers no way to ask whether the ad button is currently up, whether an ad has loaded, or how many check-ins were made. It offers no way to take the button down, and no way to request the load outside the worker thread. The renderer has to draw the button and handle touches on it only while the button is up. It also needs to start, hide and load the ad itself.

AdTask is a final Runnable whose state field picks the action when it runs on the UI thread. State 1 checks in with HeyzapLib for the pending placement, and state 2 calls HeyzapLib.load once, guarded by the static adLoaded flag. After each run, state goes back to 0, which releases the waiter in waitIdle. The placement routine computes the button's size and position from the current screen, but nothing records that the button is up. A caller outside the class cannot tell a shown button from a hidden one, and it cannot subclass AdTask to add that.

I will drop final so AdLoader can extend the class, and add a static volatile visible flag. The placement routine sets it, and hide clears it. The flag is volatile because the game thread reads it while the UI thread changes it. I won't expose the per-instance state field as "state", because it describes a posted runnable, not the button, and it is back at 0 after every run. So getState reports -1 while the button is not up and 0 while it is. start simply calls show. isLoaded returns adLoaded. load posts a fresh AdTask in state 2 to the UI thread. That reuses the existing adLoaded guard, so repeated calls still load at most once.

For bookkeeping I keep a two-slot counter array. Slot 0 counts check-ins. Slot 1 is the number of check-ins the loaded ad still offers: a load sets it to 1, and each check-in in state 1 decrements it. AdLoader and LevelRenderer probably need wiring to these names, and that still needs a look. Tests should pin down that getState is -1 before start, 0 after start, and -1 after hide. They should check that two load calls trigger one HeyzapLib.load. They should also confirm that a load followed by one check-in leaves the counters at 1 and 0.